The shared view-binding class under com.google.firebase.storage has an opaque name, e_2, that says nothing about its purpose. Every screen, adapter and view holder using it is harder to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SignInNewDesignActivity, the sign-in flow finds its views by id and wraps the root ConstraintLayout plus the progress bar, OTP input, password input, submit, resend and timer views in an e_2. The same class backs bindings in WebViewActivity, FeedbackActivity, TopRankingProductsFragment, several adapters and view holders, MultiActionClickListener and PasswordFormBinding. It is a generic holder whose root and children differ per layout. The name hides that, so I am renaming it to MultiLayoutBinding and not splitting it into per-layout classes. Splitting would touch every field access (a, b, c and so on) and every factory (o, p, u, v, w), which is far more risk than a readability fix calls for.

The rename has to reach every import, fully qualified cast, constructor call and static factory call in Kotlin and Java. That includes the Java StoryViewHolder and the cast in getBindingGlobal. The field names and factory method names stay as they are. There is nothing new to test. A clean build is the real check that no reference is left behind, and a quick run through sign-in and the list screens should confirm they still inflate.